When someone picks a trail in the intro flow and chooses a storage location (for example internal storage) in the confirmation dialog, the trail database doesn't end up there. The storage root preference is saved, but the database the app opens stays at its old path. After confirming the download, the trail's database should live under the storage root that was chosen.

Choosing a storage entry in the confirm dialog writes STORAGE_ROOT into the default SharedPreferences as soon as the spinner changes. The MasterProvider, though, has probably already opened its SQLiteDatabase, at a path worked out from the earlier root, and it keeps handing out that same instance. NukeDatabaseTask, which runs when the trail download starts, gets the provider from the content resolver and calls getDatabase() directly. So it clears and refills the old file, and the new root is never used. The fix I want is inside NukeDatabaseTask: call masterProvider.resetDatabase() before getDatabase(), so the provider reopens at the current root. I prefer this to having the spinner's listener touch the provider. The user can still cancel the dialog, and moving the database before the user commits to a download would be wrong. resetDatabase needs a look to confirm it closes the old handle cleanly and resolves the path again from the preference.

The test should pin down both halves. After the internal storage entry is selected, STORAGE_ROOT equals the app's filesDir, while the provider's database path does not yet start with it. After the positive button is pressed and the pager reaches the post-download page, the database path does start with the internal directory.